The memory preview screen no longer builds against the reorganized shared code. The layout ID holder, the base activity's status bar hooks, the bottom sheet behaviour, the double-tap guard and the pause-time bookkeeping it relies on have all moved or been renamed. The screen should compile again and behave exactly as it does today: a dark translucent status bar while the slideshow runs, a white one when the sheet is half open, back closing an open sheet first, quick repeat taps ignored, and any screen wake hold let go when the screen pauses.

Right now MemoryPreviewActivity reaches into several places that have shifted. It imports LayoutIds from the ids package and calls EventRegistry.onPause(this) at the end of its pause handling. It relies on a protected setStatusBarColor inherited from the base activity and overrides a protected isTransparentStatusBar hook. It talks to the bottom sheet through setOnStateChangedListener and isShowing, and it guards clicks with ViewUtils.isFastDoubleClick. Each of these names has changed in the shared code, so the activity no longer compiles.

The fix is to move the activity onto the current names without touching its logic. LayoutIds now comes from the res package, next to ViewIds. Status bar tinting goes through StatusBarUtils.setStatusBarColor(this, colour, light). The activity already uses StatusBarUtils.setLightStatusBar, so this puts both status bar calls in one helper instead of keeping a wrapper on the base class. The base class's hook is now the public isStatusBarEnabled. I keep returning false from it, which probably means the base activity still leaves this screen's status bar alone. That needs a check against BaseGalleryActivity, because the old hook's name was about transparency and the new one is about enabling. On the sheet, the listener registration becomes setStateListener and the back-press test becomes isExpanded. The click guard becomes ViewUtils.isDoubleClick.

The pause path needs the most care. EventRegistry goes away, and in its place the activity releases WakeLockManager.getInstance(). Since the screen turns on KeepScreenOn during setup, releasing the wake lock on pause seems to be what the old registry call stood for. I should still confirm that the old call did nothing else the screen depends on, such as EventBus unregistering. The @Subscribe import is still there, so registration probably happens somewhere else. The release also has to be harmless when nothing is held, because pause can come before any lock is taken.

The state logic itself stays as it is. State 4 hides the system UI, sets 0x4D000000 with light icons, schedules the next slide and enables share and menu. State 3 sets white with dark icons, shows the system UI and disables share and menu. Any state other than 4 still stops the page timer. One thing I need to check is whether isExpanded is true in exactly the states where isShowing was. If it is not, for example if it misses a half-open sheet, back would leave the screen when it should only close the sheet.

Tests should pin down these behaviours. Moving the sheet to state 4 should give the translucent status bar and enabled share and menu buttons, and state 3 the white bar and disabled buttons. With the sheet open, back should hide it and keep the activity. Clicks should be ignored in state 3 and on a fast second tap. After onPause, the wake lock should be released and music should be paused if it was playing.